The indexer and the table classes around it talk to our pooled connection through oddly suffixed methods: `prepareStatement2`, `commit2`, `setAutoCommit2` and `getAutoCommit2`. The suffix means nothing to a reader, hides that these are ordinary JDBC operations, and makes the code look unlike any other JDBC code. I want all of these callers to use the plain JDBC names (`prepareStatement`, `commit`, `setAutoCommit`, `getAutoCommit`) on the pooled connection. Behaviour must not change: the same statements, the same commit points and the same auto-commit handling.

Today the history indexer reaches the database through the suffixed methods on the pooled connection. It fetches changegroups with `prepareStatement2`, lists issues the same way, and calls `commit2` at progress checkpoints and after setting the indexer status to ERROR on a full rebuild. Around each connection release it calls `setAutoCommit2(false)` and `setAutoCommit2(true)`, and it does a final `commit2` before `setAutoCommitQuietly(true)`. The state map, cluster election, custom field data and custom field id classes, and the event processor task, use the same suffixed methods. The goal is to switch every one of these call sites to the standard names so the code reads like normal JDBC.

This is a rename at the call sites, not a change in logic. I'm not touching the order of operations, the SQL text, the progress-commit cadence or the connection reset logic. The reset logic turns auto-commit back on, closes the connection, gets a fresh one and turns auto-commit off again. I also leave `count2` on the tables as it is. It is a table helper, not a connection method, and renaming it is a separate decision. `setAutoCommitQuietly` stays too, since it already has a clear name.

The one subtle spot is the final commit block. It has an `if (false) throw (SQLException) null;` guard, whose comment says the commit call may throw SQLException without declaring it. The guard exists so the `catch (SQLException)` compiles. I need to check whether the pooled connection's plain `commit` declares SQLException. If it does, the guard is redundant but harmless. If it doesn't, the guard is still needed. Keeping it is correct either way, so I only update the comment to name `commit`. `CustomFieldDataTable` has the same pattern, with a broad catch that rethrows anything that isn't an SQLException. There the comment gets the same update and the logic stays.

The other way to do this would be to keep the suffixed methods and add plain-named aliases, then migrate callers gradually. That keeps two names for one operation and just moves the confusion around. Since every caller is ours, it's cleaner to move them all at once. The further files beyond these also need converting, and I should search the whole project for any remaining `prepareStatement2`, `commit2`, `setAutoCommit2` or `getAutoCommit2` calls. Whether the wrapper's plain methods keep the suffixed ones' semantics also needs a look before I rely on it. That covers any statement tracking or pooling bookkeeping they do, and whether exceptions are declared.

For edge cases, the statement prepared in `StateMapTable.prepareInsert` is stored and reused across a batch, so it must still come from the same connection type and behave the same. `ClusterElectionTable` saves the previous auto-commit state with `getAutoCommit` before turning it off. Probably its finally block restores that state, and the restore has to go through a consistent pair of methods. In the indexer, the paths that release the connection mid-run must still leave auto-commit back on before closing, so pooled connections aren't returned in manual-commit mode.

Tests should pin down that behaviour is unchanged. A full, non-incremental index run should commit the ERROR status early and end with the tables committed and auto-commit restored. A run that crosses a progress checkpoint should commit and reacquire a connection without losing rows. The master election should still insert or update and commit its row. The state map roll-forward insert should still copy the previous day's rows within the issue id range.